The timing screens, including the activity for editing a device's timing detail, still wrap every findViewById lookup in an explicit cast to TextView, FrameLayout, LinearLayout, HourMinutePicker and so on. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They trigger lint warnings and add noise to code that is already long and repetitive. Some sibling activities already use the uncast form and others don't, so the style is inconsistent. I want the redundant casts gone across these screens, with no change in behavior, layouts or dialog handling.

In EditTimingDeviceDetailAcvitivity the onCreate binding block looks up roughly twenty views. These are the tvTitle in the custom action bar, the two HourMinutePicker fields StartPicker and EndPicker, seven FrameLayout repeat toggles, several TextViews, and five LinearLayout containers. Each lookup is written as an explicit cast around findViewById. The same pattern shows up further down, inside the response callbacks that build confirmation and message dialogs, where txtMessage, txtCancel and txtOk are fetched from dialogView with a TextView cast.

Nothing here is broken at runtime. The problem is that findViewById on both Activity and View now returns a generic type inferred from the assignment target. That makes every one of these casts redundant, and lint flags them as such. The code is also inconsistent: NewTimingDeviceDetailActivity already binds StartPicker, EndPicker and hourMinutePickerShowText without casts but casts everything else, and EditTimingCallSettingActivity does the same with its viewRepeat fields. Readers have to wonder whether a cast is there for a reason when it isn't.

The fix is to drop the cast and let inference do the work. The assignment targets already carry the types: the fields are declared with their concrete view types, and the dialog locals are declared as TextView. So the inferred type parameter stays exactly the same, and the implicit check still happens at the call site. That means a mismatched layout would still fail with ClassCastException at the same point as before. I'll keep the declared types on the locals rather than switching to something looser, because the later setText and setOnClickListener calls rely on them.

A few edge cases need checking. Any place where the result of findViewById isn't assigned to a typed target still needs its cast, or an explicit type argument, because there's nothing to infer from. An example would be a call chained directly into a method, or passing the result as an argument to an overloaded method. In the portions of this file I'm touching, every call is a plain assignment, so removing the casts is straightforward. After the change some imports may only have been used by the casts. I still need to check whether FrameLayout and HourMinutePicker are still referenced by the field declarations. They probably are, so the imports stay. LinearLayout is definitely still used for LayoutParams.WRAP_CONTENT in the dialog sizing code.

The same cleanup should go into the sibling timing screens so the style matches. In NewTimingDeviceGlobalActivity, NewTimingDeviceDetailActivity and EditTimingCallSettingActivity that covers the binding blocks, the RelativeLayout lookup of rlLoadingErrorInternet in RegisterBroadcastReceiver, and the dialog TextView lookups. I'll leave the surrounding logic alone: the dialog width calculation, the show() ordering, the null check on the loading overlay, and the listener registration.

There's no new behavior to test. The real check is that the project compiles with no new warnings and that lint's redundant-cast findings for these files go away. A quick manual pass should confirm that each edited screen still inflates, binds its pickers and repeat toggles, and shows its confirmation and message dialogs with the right text. If instrumentation tests exist for these activities, launching each one and opening its dialogs is enough to catch a wrong target type, because that would surface as a ClassCastException during onCreate or when a dialog opens.